When a one-time code is rejected during RuPass login, the app cannot tell the user whether the code was wrong or has expired. The server reports this in a details string. The login failure should carry that reason, so the UI can show the right message and offer a resend when it fits.

The login-failure subclass of RuPassException already takes an `otpError` argument of type `OtpError`, which defaults to `UNKNOWN`. What it lacks is one clear home for that type and one place that turns the server's details text into a value. I plan to nest the `OtpError` enum inside that exception class, with `WRONG_CODE`, `CODE_EXPIRED` and `UNKNOWN`. A companion `fromDetails(details: String?)` will map "Invalid OTP" and "OTP expired". Nesting keeps the reason tied to the only exception that uses it. A single mapper means callers don't each write their own `when` over raw server strings. Any code that now refers to `OtpError` by another path probably needs its import or qualifier updated, and I still need to check that.

The match is exact and case-sensitive. A null, an empty string, different casing, or any unrecognised message all fall back to `UNKNOWN`, so a new or changed server message gives the generic error and never crashes. Tests should cover both known strings, null, and a near-miss such as a lowercase variant, and confirm the near-miss yields `UNKNOWN`. They should also check that the exception still defaults to `UNKNOWN` when no reason is given.